The application class has fallen out of step with the APIs it calls. Statistics start-up still goes through the common repository instead of the red-dot manager that now owns that state. The remote-config download is observed in a way that does not fit an application-level caller. The CLS topic fields it reads from the remote config no longer match the config model. The SDK log service should start from an endpoint and a topic id, only when both are non-empty, so remote config keeps driving logging and upgrade checks.

Today initStatistics calls getCommonRepository().init(), and fetchRemoteConfig subscribes to the download result with observe(...). Inside the callback it reports clsTopics.appTopic and clsTopics.uploadTopic, and it starts the SDK log service only when sdkClsTopics.logsetId and topicId are both non-empty. Related code is being moved onto the red-dot manager and renamed config fields: BrowserActivity now calls getRedDotManager().refresh(...) where it used registerTab. So these call sites in the application class probably no longer match their targets and need to follow.

In fetchRemoteConfig I switch to observeForever, as BrowserActivity does for verifyForeverKey. The Application has no lifecycle owner, so a forever observer is the natural fit here. The catch is that a forever observer is never removed by a lifecycle, so I should check whether download returns a fresh LiveData per call. If it does not, repeated fetchRemoteConfig calls could stack observers. For statistics I call getRedDotManager().observe() instead of the common repository's init. I still need to confirm that observe() covers what init() used to set up.

For the config fields, reportClsTopics now takes clsTopics.app and clsTopics.clsUpload. initClsSdk now takes sdkTopicEndpoint and sdkTopicId. The guard keeps its shape: sdkClsTopics must be non-null and both values non-empty via TextUtils.isEmpty, otherwise the SDK log service stays off. I update the comment to say endpoint and topic id. I also need to check that initClsSdk's parameters now mean an endpoint rather than a logset id. A test should feed a remote config with one of the two SDK values empty and check that the SDK is not initialised. With both set, it should start with the endpoint and topic id. The clsTopics values should reach reportClsTopics unchanged.